In the turret's firing code, the rocket's direction components are named dx and dy. Elsewhere in this code those names usually mean pixel offsets or deltas, so a reader can misread what the values are. The names should say they are the unit direction of the shot, and firing should behave exactly as it does now.

When the turret is more than 100 pixels above the bottom of the view, it computes Math.cos(angle) and Math.sin(angle), then uses them to place a FireSprite: 18 pixels out along x and 5 along y from the turret centre, with offsets of -5 and -8. The same values, scaled by 100, give the rocket's velocity. The locals holding these values are called dx and dy. In sprite code those names suggest a displacement or an offset, not a cos/sin pair, and that makes the start position and velocity arithmetic harder to check against the comment above it. I'm renaming them to dirX and dirY because that says they are the direction.

This is a rename only. Every use inside the block has to change together, and no expression or constant changes, so the positions and velocities stay as they were. The related cleanups, such as clipX/clipY in the tank and spawnX in the wave, follow the same idea. A test, if one is wanted, only needs to check that a fired rocket has the same start point and velocity for angles like PI/2, 0.2 and PI-0.2.